The entrant search test in SearchDraftUserActivityTest opens the search screen directly through a UIhelper shortcut, so it never checks that a user can reach it. In the app, people reach entrant search from a contest's page by tapping the search button in its title bar. The test should follow that route, so that a broken or missing entry point fails the test.

Right now findsEntrantsByNameAndAnEmptyQueryListsThemAll calls UIhelper.showSearchDraftUser(main, draftIds) and then asserts that the next activity is a SearchDraftUserActivity. That proves the screen works once it is open. It does not prove the contest page actually launches it, which is the part users depend on. Other tests in this batch, such as the network test now reaching messages through the Mine tab, are moving the same way, toward real navigation.

I'll open the contest with UIhelper.showDraftInfo(main, DraftEndpoints.RUNNING, draftIds, "歌唱大赛") and assert with driver.next(2000) that a DraftInfoActivity comes up. Then I let it settle with driver.run(500) and tap R.id.right_img_btn, the title-bar button. I'm using clickShown rather than click. A hidden title-bar image button would probably still accept a plain performClick, so the tap should also require the button to be visible. I need to check that DraftEndpoints is imported in this test and that RUNNING is the right state for the search button to show. The rest of the test stays as it is: the next activity must still be SearchDraftUserActivity, and the name and empty-query checks are unchanged.